The response handlers in the PayOnId transaction history screen, and in similar screens across the app, copy fields from BaseResponse into locals that nothing reads. Status and errorResponse are always copied, and in a few handlers message is too. These dead locals clutter the code, raise unused-variable warnings and mislead readers into thinking those fields affect the outcome. Only the locals that a handler actually uses should remain. Behaviour must not change: success is still decided by responseCode "00", login errors still route the same way, and messages still show as before.

Each history, detail and delete callback in PayOnIdTxnHistoryActivity pulls baseResponse.status, baseResponse.message, baseResponse.responseCode and baseResponse.errorResponse into locals. It then branches only on responseCode. It uses message, probably, in the non-success branches that show the server text. Status and errorResponse are never read anywhere in these methods. The callback that appends the next history page goes straight from the non-"00" case to its else branch, and it also never reads message. So in that callback I can drop three locals and keep only responseCode. In the initial history load, the detail load and the delete result, I keep message and responseCode.

One subtle point: these field reads sit inside the try block. A null baseResponse throws on the first dereference and ends in the catch. Removing the reads of status and errorResponse does not change that, because responseCode is still read from the same baseResponse in every method. A null envelope still fails at the same statement's object access. I deliberately avoid a broader refactor, such as a shared helper for the "00"/login-error/else pattern. That would change structure across many screens. The goal here is only to remove noise.

The same pattern exists in ManagePayeesActivity, PayeeTxnHistoryActivity, MyDisputesActivity, PayeeDetailsActivity, TransferMyPayeeFragment, DisputeInProgressFragment and CreateWalletOtpConfirmActivity. I clean them alongside this file, each time checking which locals a given method really reads. The ErrorResponse import in this file may become unused, and that still needs a look. Tests should confirm the three routes are unchanged: "00" success, login error code, and any other code showing the message. A null response should still produce the generic error alert.